Tapping a video page in the clips top guide pager opens the MP4 player with the page's thumbnail image URL instead of a video, so nothing playable is shown. The tap should play the clip that the page stands for. The page data needs to carry that clip's video URL so the player gets a real stream.

Right now the adapter reads the "imageUrl" value from each page's map into the final url. It uses that for the image loader and again in the click listener's else branch, where it goes into the "url" extra for MP4PlayerPhone along with isLandScape "Y". The cause is simply that one key does two jobs: a thumbnail address is not a video. FragNewsVideos builds these page maps from the first video of each group. It already has getVideoUrl() there, so the clean fix is to put a separate "videoUrl" entry in each map and have the player intent read it. Deriving a video address from the thumbnail would be guesswork.

The image loader keeps using "imageUrl". I'll update the class comment and the inline null comment so the two keys are documented. A map without "videoUrl" passes null to the player, so other producers of these maps probably need a look. A test should check that tapping a video page starts MP4PlayerPhone with the page's videoUrl in "url".